In the city picker, erasing the search text leaves the narrowed results on screen, so the user cannot get the full city list back. Tapping a letter in the side index after a search can also jump to the wrong row. Clearing the search box should show every city again, and the index should work on whatever list is shown.

In onTextChanged, an empty query falls into a branch that does nothing, so the filtered list stays up. The fix is to put myAdapter, the full list, back on list_cityposition. The side-index listener is the second problem. It asks myAdapter for the position of a section, but after a search the list probably shows a different, narrowed adapter. The position it gets back then points to rows that are not there. I'll read the position from list_cityposition.getAdapter() instead. The filter branch probably installs a MyAdapter, and the cast depends on that, so I still need to check it. Keeping the early return when myAdapter is null still covers the time before loading finishes.

I also see that newThread() starts before the handler it reports to is assigned further down in setup. A quick reply could reach a null handler, so I'll start the thread after the handler is set. A test should type "杭" and see one city, clear the box and see all five cities again, then filter once more and pick the result.